The value published to `CallTransport.frameCountFlow` comes from the cumulative count of video bytes sent. It therefore keeps climbing for the whole call instead of showing current throughput. It should reflect only the bytes sent since the previous stats poll, so the figure tracks the live send rate.

Right now each poll takes `videoBytesSent`, which is a running total from the stats report, and computes `bytesSent * 8 / 2 / 1000`. The `/ 2` probably reflects a two-second poll interval, so the formula looks like it means kilobits per second. Applied to a cumulative counter, though, it just grows over the call. The poller already keeps `prevSent` and `prevLost` so it can take packet deltas. I'll follow that same pattern with a `prevBytesSent` field: subtract it, publish the result, then store the current total. The formula stays as it is rather than introducing real timestamps, which keeps the change small and consistent with the existing packet deltas.

If the counter drops, for instance because the sender or stats source restarts, the raw difference would be negative. I'll clamp it with `coerceAtLeast(0)`, as the packet delta does. The first poll measures against zero, so it reports everything sent so far. Wherever `prevSent` and `prevLost` get reset, if anywhere, the new field probably needs resetting too, and I still need to check that. A test should feed increasing cumulative totals and assert per-poll values, for example a 250,000-byte increase gives 1000. It should also check that a decreasing total gives 0.